The aspect-ratio controls do not reliably reshape the scrapbook page. The ratio seek bar, the ratio presets and the orientation button should all produce the page shape they advertise, in portrait or landscape. The orientation icons should also match the page actually drawn.

Right now the activity tracks orientation twice. The `orientation` field (1 means portrait) decides whether the click listeners pass `1 / ratio` to `layoutSizer.fitToRatio` and which ratio icons and orientation buttons show. `sizeIndex`, which defaults to 1, is passed to the same sizer call and probably already selects how the ratio is read. The two can disagree, so the page can be inverted twice or not at all while the icons claim something else. Separately, `showArSeekBar1dLayer` probably keeps whatever listener the shared 1d seek bar had from another layer, so dragging the ratio bar may not reshape the page. I will set the listener there before showing the layer.

I'd rather remove `orientation` and let `sizeIndex` be the single ratio mode than keep both and try to keep them in sync. In that mode, 1 reads the ratio as height/width and 0 as width/height. The raw ratio then goes to `fitToRatio` from both `FlipToggleClickListener` and `AspectRatioClickListener3`. The toggle still turns any value other than 1 into 1. `AspectRatioPanel.updateRatioDrawables` and the action bars' primary/secondary choice must read `sizeIndex` instead. Because the default is 1, the page and icons now start in portrait. The ratio is rebuilt from progress, so 33 gives 1.33 rather than exactly 4/3.

A test should open a page and check it starts square. Seek-bar progress 50 should give width/height of about 1/1.5, the 9:16 preset should give 9/16, and the orientation button should then give 16/9, each within a small tolerance.